The "我的" (profile) tab has no entry for the user's roles. There is already a screen for them, but nothing in the profile menu leads to it, so users cannot reach their roles from their own page. Please add a "我的角色" item to the profile menu that opens that screen. Also, the friend counter on the profile header is never reset. Right now the fans count briefly shows the real number and then is overwritten with "0". The fans count should show the real fans number, and the friend count should show 0.

The profile fragment builds its menu in a list of WodeBean entries. It adds "我的动态", then "谁看过我", "屏蔽列表", "帮助与反馈", and so on. Taps are routed by a `when` on the title string to jumpActivity calls. MyRoleActivity exists in the ui.activity package but is never imported or reached from here. To add the entry, I put a WodeBean("我的角色", R.mipmap.juchang_icon) right after "我的动态", since both are about the user's own content. I also add a matching branch, "我的角色" -> jumpActivity(MyRoleActivity::class.java), plus the import. The titles must match exactly, because the click dispatch relies only on string equality. A mismatch would make the item do nothing without any error. I reuse an existing mipmap so no new asset is needed. It is worth checking later whether juchang_icon is really the icon we want here.

In the header binding, tvFensiCount.text is first set to data.fansCount and then set again to "0" a couple of lines later. That is almost certainly a copy-paste slip: the friend counter was meant to be zeroed. As written, the real fans count is always hidden and friendCount is left with whatever the layout default is. I point the "0" assignment at viewBinding.friendCount, so fans and follows show server values and friends show 0 until a real source exists.

A test should open the profile tab and check that "我的角色" appears in the menu and that tapping it starts MyRoleActivity. A header test should check that tvFensiCount shows the returned fansCount and friendCount shows "0".